This activity talks to Firebase Auth and the Realtime Database through one-letter calls such as `a()`, `e()` and `ServerValue.a`. They do not match the documented Firebase API, so the code is very hard to read and review. It probably also fails to build or behaves unpredictably against the real SDK.

I want every Firebase interaction here expressed with the real, documented method names, with behaviour exactly as it is today. Game results, coins, weekly EXP, history entries and last-play timestamps must still be read from and written to the same paths. The other game and profile screens need the same treatment.

Right now the activity reads the signed-in user with `auth.a()` and greets them with `currentUser.e()`. In setup it gets the database with `FirebaseDatabase.a()` and builds references with `database.a(path)`, where each path is a string resource plus `currentUser.a()`. It stamps the last-play node with `lastPlayRef.a(ServerValue.a)` and attaches listeners with `ref.a(new ValueEventListener(){...})`. The end-of-game code writes scores, profiles and ranking entries through `ref.a(value)`, and it creates history children through a no-argument `historyRef.a()` followed by `entryRef.a(new CommentEntry(...))`. The same name covers several different operations, so a reader cannot tell a write from a listener registration or a child creation. It also does not line up with the Firebase classes these imports refer to.

The fix is to map each call to its public counterpart, deciding by receiver type and argument shape.

On `FirebaseAuth`, `a()` is `getCurrentUser()`. On `FirebaseUser`, `a()` is `getUid()`, since it is concatenated into per-user paths, and `e()` is `getDisplayName()`, since it fills the greeting.

On `FirebaseDatabase`, the static no-arg `a()` is `getInstance()` and `a(String)` is `getReference`.

On `DatabaseReference`, the call depends on the argument:
- no argument gives `push()`, because the result is a fresh child that immediately gets a `CommentEntry`;
- a `ValueEventListener` gives `addValueEventListener`;
- any other object gives `setValue`.

`ServerValue.a`, written to the last-play node and later read back as a `long` for the date formatting, is `ServerValue.TIMESTAMP`.

The main risk is picking the wrong overload. `addValueEventListener` and `addListenerForSingleValueEvent` both take a `ValueEventListener`, and `setValue` has variants with a priority or a completion listener. Every call site here passes a single argument, and the listeners are kept around and react to repeated changes. So I'm choosing `addValueEventListener` and single-argument `setValue`, which keeps the current one-argument shape. The nested listener on the day-coin ref is registered inside the last-play listener, so it may be re-added on each change. I'm leaving that structure exactly as it is, because this is purely a naming change.

The result-handling logic is duplicated in two callback bodies and in the direct method, so all three places need identical renames. The scoring logic stays untouched: the `>= 5` threshold, the 1000 daily coin cap, the `* 1.2` EXP factor and the `> 0` history condition. The already-readable `dataSnapshot.getValue(long.class)` calls stay as they are.

Other screens carry the same pattern and need the same mapping:
- `PracticeActivity` and `ProfileActivity`, including `snapshot.a(UserProfile.class)`, which becomes `getValue`;
- `GuessPictureActivity`, where the Kotlin side uses property syntax such as `displayName`.

Further files probably need a look too.

A test should pin down that behaviour is unchanged. With a mocked or emulated database, finishing a game with a score of at least 5 should:
- write the daily coin total, capped at 1000, to the day-coin path;
- update the weekly `RankedUser` at the EXP path;
- append exactly one new pushed child under the history path;
- write the `UserProfile` to the user-info path.

A score between 1 and 4 should still append a "+0 EXP" history entry. Setup should write the server timestamp to the last-play node and register persistent listeners on the user-info, weekly-EXP and last-play references.